The test class holds the logic for answering an open option pane in two places. One copy lives in the timer that confirms every modal dialog in setup. The other lives in the helper that waits for the next pane, answers it with a given value and waits for it to close. Both copies scan the windows, fill in the roof dialog's width and depth, and set the pane's value. Any tweak, such as different roof dimensions, has to be made twice and can drift between the two. I want one shared definition with unchanged test behaviour.

Right now the timer started in setup runs every 100 ms. Each tick it walks Window.getWindows() and looks for a showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE. If that pane contains a JSRoofData, it sets Breite to "11.0" and Tiefe to "4.0". It then records the dialog title in sConfirmed and sets OK_OPTION. The waiting helper runs nearly the same loop inside onEdt, but it sets the caller's value and returns the dialog, or null when nothing matches. The only real differences are the value used and what happens to the matched dialog afterwards.

I plan to pull the search-and-answer into one private static method that takes the value and returns the JDialog it answered, or null. The timer calls it with OK_OPTION and adds the title to sConfirmed when it gets a dialog back. The waiting helper calls it inside onEdt and keeps its polling loop and its wait-until-closed loop unchanged. I could leave the title bookkeeping inside the shared method, but it belongs only to the confirmer, so returning the dialog lets each caller handle its own follow-up.

One small ordering change: the timer used to add the title before setting the value, and now it adds it after. Both steps still happen within one Swing timer action on the event thread, so nothing else can see the state in between. The shared method also returns after the first matching window, while the old timer loop kept going and could confirm several panes in one tick. Any remaining pane gets answered on the next tick, 100 ms later, which should not matter for these tests. The new method must only run on the event thread. The Swing timer guarantees that for the confirmer, and onEdt guarantees it for the helper, so I'll note it in the method's comment.

Nothing outside this class needs to change. The existing simulation tests are the check: roof dialogs still get 11.0 by 4.0, confirmed titles still collect in sConfirmed, and the helper's callers still see their chosen value applied and the dialog closed.